When there are no crash report files, one call to requestData on DiskBasedCache delivers two results to the data-source callback: first a 1002, then whatever the event request returns. Callers expect exactly one result per request. A second callback can make them act twice or read the wrong outcome.

Right now requestCrash calls callBack.onResult(1002, null) when getReportCrashFile returns null, and then returns false. The comment there already admits the problem: requestData then moves on to requestEvent, which reports its own result, so the callback fires twice for one request. The fix is to return false without calling the callback and let requestEvent give the single result. I am not making requestEvent skip its callback instead. The crash path does not know what the event path will find, so it should stay quiet when it has nothing to send. I should still check the other requestData branches to confirm each one reports exactly once.

While I am here, the method that copies mCacheList calls mCacheList.clear() outside the synchronized block. An event added between the copy and the clear would be lost. I will move the clear inside the lock. The test sets up a fresh DiskBasedCache with no crash files, calls requestData, and asserts the callback records exactly one code.